The event type names that connect the JavaScript bridge to its listeners are typed as raw string literals, such as "cn.aldevia.xwebkit.ON_SHOWPICKER", at every dispatch and every listener. The same names are repeated in the bridge, the main fragment and the Bluetooth helpers. A typo on either side compiles without complaint, and the event then goes nowhere with no error. I want every event name defined once, next to the event class it belongs to. Dispatchers and listeners should refer to that single definition, so a mismatch fails at compile time and renaming an event is a single edit.

Right now the bridge's JavaScript entry points each dispatch a StringEvent under a hard-coded type string. These are sendXDeviceData, closeWindows, the notification handler, showPicker and showPhotoPicker. MainActivityFragment switches on the same strings for the picker, photo picker and close-window cases. BDEBLEHelper and BluetoothHelper register for "cn.aldevia.xwebkit.ON_SENDXDEVICEDATA" by literal as well. The EventBus matches these purely by string equality, so the only link between producer and consumer is that two people typed the same characters. Result events like ON_SHOWPICKER_RESULT and the BLE status string "cn.aldevia.xwebkit.STATUS_BLE_CHANGED" have the same weakness.

I'll add public static final String constants to StringEvent for the names it carries. In the BLE code I'll name one constant BLEDeviceEvent.STATUS_CHANGED for the BLE status, held by BLEDeviceEvent. Then I'll replace the literals. I'm keeping the constants on the event classes rather than making a separate constants holder, because the name then shows which payload type a listener should cast to. The fragment already casts to StringEvent right after matching. The values must stay byte-for-byte identical to today's strings. Some listeners or dispatchers I don't touch may still use the literal, and they have to keep matching. The constants need to be compile-time constants, because the fragment and BDEBLEHelper use them as switch case labels. A static final String initialised from a literal satisfies that. Anything computed at runtime would not compile.

BluetoothHelper's intent filter actions are the same kind of repeated literal, "com.example.bluetooth.le.ACTION_…". I'll point those at BluetoothLeService's action fields. That service broadcasts them, so it probably already defines those constants, but I need to check that the fields exist and hold exactly those values. I also need to search the rest of the project for any remaining "cn.aldevia.xwebkit." literals, for example in the result listeners in the web view code, so none are left out.

For tests, the thing to pin down is that each constant equals the string it replaces. A simple test should assert StringEvent.ON_SHOWPICKER equals "cn.aldevia.xwebkit.ON_SHOWPICKER", and likewise for the rest. A round trip through EventBusUtils would also help: dispatch a StringEvent with a constant and check that a listener registered under that constant receives it with the args unchanged.